On the phone signup screen, if the user leaves or the fragment detaches while phone verification is still running, the callback later calls getActivity() and can crash on a null activity. When no activity is attached, the result should be ignored quietly, not crash the app.

In SignupPhoneFragment, the verification callback first dismisses the progress dialog. Then it reads the Result and calls getActivity() up to two times. On failure, one call goes to AppUtils.showResultError. On success, one goes to SignupAdditionInfoActivity.start and one to getActivity().finish(). The callback runs asynchronously, so by then the fragment may already be detached and getActivity() returns null. The finish() call then throws a NullPointerException. The other helpers probably misbehave too, though how they handle a null context still needs a look.

My fix is to read getActivity() once into a local, right after the dialog dismissal, and return early if it is null. Dismissing the dialog stays first, so it still closes in every case. I prefer one read over scattered null checks, because it also keeps the reference consistent across the start-then-finish pair. A test should pin down that a detached fragment receiving either a success or a failure result does not crash and does not start the next activity.